The special-symbol checks in TextConverter9 never report a match. Each one walks a list of regex metacharacters such as "(", "+", "?" and "\\", but compares the whole checked text against each single character for equality. Text that contains one of these characters is therefore never flagged. The checks should return true whenever the text contains any character from the list. This matters because code that depends on the result can mishandle input holding regex metacharacters.

Each of the five near-identical helpers builds the same array `reg` of regex metacharacters and loops over it. It returns true only if the string "判断是不是特殊符号+-@?," equals an entry. That string is many characters long and every entry is a single character, so `equals` can never succeed and the early `return true` is unreachable. The methods probably fall through to a false result after the loop, so the membership test is dead.

The intent is clearly "does this text contain one of these symbols", so the comparison should be `contains` rather than `equals`. I could flip it to `reg[i].contains(text)`, but that asks whether a one-character symbol contains the text. That only works when the text is itself a single character, which is the wrong direction. Keeping the text as the receiver and passing `reg[i]` gives a substring check per symbol. A regex-based test would need escaping of these very characters, and converting to a char set would be a larger rewrite across five copies. `String.contains` is the smallest correct fix, and I apply it identically in all five so the copies stay consistent.

With `contains`, the literal includes "+" and "?", so the loop returns true on reaching the "+" entry. The checked value is a fixed literal, not anything passed in. I still need to look at whether callers expect these methods to inspect their own input, and at the other files changing alongside this one. A test should pin down that text containing a listed symbol makes these methods return true.